The APT build test in BuildTest checks for a compiled remote interface named Hello.class after a full build of the session-bean fixture. The remote interface actually generated for HelloBean is probably named differently, so the check is wrong. The test should check for the class the build really produces.

After a full build of the "Apt" project, the test first asserts three things. HelloHome.java must exist in the APT output folder. Both bin/demo/Hello.class and bin/demo/HelloHome.class must exist. The home-interface checks match what EJBGen generates from Fixtures.SESSION. The remote-interface check does not: the remote interface generated for HelloBean is probably HelloRemote, not Hello. So the assertion tests a name the generator never produces. I still need to confirm that name against the fixture and the generator output.

I could make the generator name the remote interface Hello, either by changing the fixture's annotations or by changing the generator. Fixtures.SESSION is shared, though. The informant test relies on its exact layout at a fixed line, so editing it risks breaking that test. Correcting the expected file name is the smaller and more honest fix. The test should still show that the generated home and remote interfaces both compile into bin, and the NoName marker check after it stays as it is.